The grown-ups' phoneme recorder screen has no labels. The top bar shows no title and its back button has no icon. Every button in the phoneme rows and in the recording dialog is an empty shape: play, re-record, delete, record, the preview's retry and done buttons, and the error state's cancel and try-again buttons. A parent cannot tell what any button does without pressing it, and screen readers have nothing to announce. Each control should show a clear, short label. The back button should be a recognizable back arrow with an accessible description.

Right now `ParentPhonemeRecorderScreen` builds a `TopAppBar` with an empty `title` lambda and a `navigationIcon` whose `IconButton` has empty content. The screen works: `onBack` fires and all the callbacks are wired. But nothing is drawn inside these slots. The same is true in `PhonemeRow`. When `recorded` is true it shows two `OutlinedButton`s for `onPlay` and `onRecord` and a `TextButton` for `onDelete`. Otherwise it shows a single `Button` for `onRecord`. All of them have empty content blocks. `RecordDialog` has the same gap in both of its final phases. In `RecPhase.PREVIEW` there is a play button, a retry that bumps `attempt`, and a button that closes. In `RecPhase.ERROR` there is a close and a retry. Each phase has a text heading above its buttons, but the buttons themselves say nothing.

The cause is simply missing slot content. The fix is to fill each slot. I'll put a `Text` in every button, and in the app bar a title plus an `Icon` inside the `IconButton`. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips correctly in right-to-left layouts. That means importing `Icons`, the auto-mirrored `ArrowBack`, and material3 `Icon`. The extended icons artifact, or at least core icons, probably needs to be on the classpath. I should confirm that in the Gradle setup.

For the labels, I'll use short plain words that match the tone of the other new parent screens, which label buttons like "Chores", "Settings", "Sounds", "Reject". The dashboard calls this destination "Sounds". A title like "Phoneme sounds" keeps that link while being more specific. In the row, "Re-record" and "Delete" make it clear that recording again replaces the clip. The comment says a new clip is saved under the same key. In the dialog, "Again" and "Done" follow the cheerful preview heading, and "Cancel" and "Try again" follow the error message. I'll keep the strings inline, as the sibling screens do, instead of moving to string resources now. That could come later as a separate pass. The icon gets contentDescription "Back" so it is announced.

Edge cases are few. No callbacks or state changes, so the flow through `attempt`, `onClose` and the `PhonemeAudioStore.play` call stays exactly as it is. Longer labels might crowd the three-button row in `PhonemeRow` on narrow screens. That's worth a look on a small device, but I'm not changing the layout here.

A UI test should pin down that a recorded row exposes nodes with text "Play", "Re-record" and "Delete" and an unrecorded one exposes "Record". It should also check that the back button is findable by content description "Back" and calls `onBack`. In the dialog, the preview phase should show "Play", "Again" and "Done", and the error phase should show "Cancel" and "Try again", each still triggering its existing action.